On the thanks list page, a pull-to-refresh that fails, for example because there is no network, throws away the first page the user was looking at. If the user then scrolls to the end and pulls up for more, the next page is shown as if it were the start of the list, so the newest thanks disappear and the list is out of order. A failed refresh should leave the list and its paging exactly as they were, so that loading more still appends the second page after the first.

Today the refresh path in ThanksListPage resets state before asking for data. It sets mPage to 1 and mResult to null, then calls getBlockedList. The callback uses a null mResult as its sign of a first page: it replaces the list and builds a new adapter instead of appending. If the request never delivers data, nothing puts the old state back. mResult stays null, so the next load-more response is treated as a first page, and the items the user had are lost.

One fix would be to save the old list and page number and restore them on every failure path. That means finding each way the request can fail and keeping the saved copy correct, which is fragile. I would rather not touch the state until data arrives. The refresh asks for page 1 directly and leaves mPage and mResult alone. The callback then decides by the page it was asked for: page one, or any page while no list exists yet, replaces mResult and sets mPage to that page. A later page appends as it does now. A failed refresh then leaves nothing to undo. A successful one still resets everything, including a list the user had paged far into, because page one replaces it and moves mPage back to 1.

The callback needs access to the requested page, which probably means its page parameter. The mResult == null case still has to be kept for the initial load and for a list that is still empty. I also need to confirm that load-more works out its next page from mPage, so that an unchanged mPage after a failed refresh still asks for page 2.

The test fills the server with 20 thanks and opens the page until 10 rows show. It removes the active network through the shadow ConnectivityManager and pulls down. For that it needs a pullDown helper that sends a down, moves and an up from near the top, like the existing pullUp. The test checks that the list starts refreshing and then stops. It restores the network, scrolls to the end and pulls up. It then expects 20 rows, the newest item, "19", at position 0 and "9" at position 10. That proves the first page survived and the second page was appended after it.